Tapping a followed user's message opens the chat screen with the placeholder title "昵称" before the real chat data is prepared. Parsing the incoming message list also drops entries unpredictably, and the displayed messages go stale after an update. Chats should open correctly and the list should stay accurate.

In the item click handler, a Bundle titled "昵称" starts ChatActivity immediately, before chatUserId and avatarUrl are read from the MessageBean. That is a leftover placeholder launch. The code that follows probably opens the chat with real data, so the user may see an extra or mislabelled chat screen. I will drop the early launch rather than patch its title, because the later path already has the correct user ID and avatar.

While parsing, `list.remove(i)` runs inside the loop over jsonArray whenever the list is at least as long as the array. This shifts indices as it goes, so it can skip items or remove the wrong ones, and it serves no clear purpose. I will remove it. In the update case, I will call messageAdaper.clear() and then recyclerViewAdapter.notifyDataSetChanged() so old entries stop showing. I still need to check that these two adapters are wired to the same view. A test should confirm that a tap opens exactly one chat and that the displayed list refreshes.